The shop home tiles now open the real Counter, Kitchen Supply Order, Kitchen Orders, Sales Report, Ledger and Attendance screens, not placeholder "(parked)" screens. The shop home test still expects the placeholder text, so it needs to check for each real screen's heading instead. The scroll and wait helpers are copied into several test classes with slightly different behaviour. They should be shared, and they need to tolerate slower network replies.

The tile-navigation test in ShopHomeTest pairs each tile with text such as "ShopPOSScreen (parked)". That text no longer appears now that the real screens are wired in. I'll change each pair to text the real screen shows: "Point of Sale", "Kitchen Supply Order", "Retail Sales", "Shop Ledger" and "Staff Attendance". For Kitchen Orders the stub has no orders, so "No kitchen supply orders found." is what the screen shows. Inventory stays as "Counter Inventory". These screens load data from the stub server, so the heading may not be there yet when the test first looks, and a single scroll attempt could fail before the list exists.

ShopHomeTest, AdminDashboardTest, ShopB2BOrderTest and others each have their own private scrollTo or waitGone. They differ in quiet ways: some match on a substring and some don't, and some scroll by matcher (AdminDashboardTest's see). I'm moving these into AppTestBase. scrollTo will take either a matcher or a text with a substring flag, and it will retry performScrollToNode inside waitUntil until the node arrives. waitGone will take an explicit substring flag, so UnitsDirectoryTest and AdminDashboardTest keep their substring matching by passing true. Timeouts go from 10 to 20 seconds, including waitForText's default. The tests should still fail, after 20 seconds, when a matched figure never appears.